Sharing several e-card images at once sometimes loses images: the same picture is attached more than once and others are missing. Also, when saving the image for a single-card share fails, the share sheet still opens with no usable attachment. Every selected card should arrive, and a failed save should not start a share.

In the single-image share path, the code writes the file and gets a content URI from the ".provider" FileProvider inside a try block. If an IOException happens, the catch only prints the stack trace, and execution falls through to build an ACTION_SEND intent with a URI that was never set. I return from the catch, so a failed save ends the share quietly and no empty intent goes out. In the multi-image path, each bitmap goes to getExternalFilesDir(DIRECTORY_PICTURES) under the name "ecard_" plus System.currentTimeMillis() plus ".png". Several bitmaps saved in a tight loop can get the same millisecond, so later files overwrite earlier ones and several URIs point at one image.

I add urls.size() to the name, with an underscore before it. The list probably grows by one per saved image, so the number differs for each file in the batch while the timestamp keeps names apart across separate shares. A counter kept in a field would also work, but the list size is already there. I still need to check that urls is added to after each save, not beforehand. A test should save several bitmaps in one call and assert the file paths are all different, and it should check that a failed save starts no activity.